The bridge's commit-result dialog labels its inputs as a step count, earned coins and a completion time. The page actually sends the reward's type (coins, Alipay or WeChat), its coins and the withdrawal's key. The misleading labels invite misuse, so the code should name these values for what they are.

Today `showCommitDialog` receives the page's three values as `stepCount`, `earnCoin` and `completeTime`. It logs the first two and hands all three, in that order, to `StepClockInReward` before opening the result screen through `WalkIntentRouter`. The values already arrive in the right positions, so the screen gets correct data. The names are the problem: anyone reading or extending this path would treat the first argument as a step count and the third as a timestamp, when they are a reward type and a withdrawal key. I keep the order and the `@NonNull` on the string, change only the names, and add a short comment saying what the page passes. Reordering or converting anything would risk silently breaking callers that pass arguments by position.

The code that parses the JS call and invokes this method still needs a look, to confirm it reads type, coins and key in that order. `StepClockInReward` probably still uses the old field and getter names, and the screen that consumes it may too. Those need checking so the meaning stays consistent end to end. A test should check that a call with a given type, coin amount and key yields a reward holding exactly those three values, in that order.